The start tests draw with Robolectric's default graphics, which do not clip the way a device does, so they cannot tell whether only the page slid into sight is drawn. They should draw the way a real device does, so the launcher's opening behaviour is checked faithfully.

The start test class runs under the RobolectricTestRunner with the default graphics mode. In that mode drawing does not clip as a device does, so pages that should sit off screen may still count as drawn. Meanwhile PageSwitcher's slide now scrolls by Config.pageWidth instead of getWidth(). Under the default mode the view's measured width is probably not what a device would report, and the test probably cannot tell whether the incoming page really lands in sight. I want StartTest to run with native graphics so clipping matches a device. I'll do that with a class-level GraphicsMode annotation set to NATIVE rather than adding clip checks by hand in each test.

The class comment should say why native graphics are used. The tests should still pin down two things: the boot app's first page opens, and an unknown app falls back to the app list. Under native graphics, only the page slid into view should draw. Other test classes that drive PageSwitcher may need the same mode, and that still needs a look.